The mini-program launcher doesn't build cleanly against the current `Yami` API. The launcher reaches the host fragment, performance stats, launch helper and package resolver through explicit getter calls such as `getYamiFragment()` and `getPerformanceStats()`. Those calls don't match how `Yami` exposes these members, which are now read as plain properties. The same mismatch runs through the presenter, the package-info callback and the mini-program fragment. I want every call site to read these members the way `Yami` exposes them. The build must succeed, and launch timing, download tracing and progress reporting must behave exactly as before.

`YamiLauncher` drives the launch lifecycle and reaches into `Yami` constantly. It gets the package info from the hosting fragment. It stamps `downloadStartTime`, `launchStartTime`, `loadStartTime` and `readyTime` on the performance stats. It traces the download-success event through the launch helper. It reads the debug URL from the package resolver in `getName()`. Every one of those reads currently goes through a Java-style getter: `getYamiFragment()`, `getPerformanceStats()`, `getLaunchHelper()`, `getPackageResolver()`.

`Yami` now exposes these as Kotlin properties. Probably they are declared as `val`s. Kotlin does not let callers invoke a Kotlin property's synthetic getter as a method, so these call sites fail to compile rather than merely looking dated. The fix is to read `yami.yamiFragment`, `yami.performanceStats`, `yami.launchHelper` and `yami.packageResolver` directly. The same applies to `timing.yami.launchHelper`, where the launcher goes back through the stats object's own `yami` reference.

I could instead add `getX()` functions back onto `Yami` as shims. That would keep two spellings alive, and Kotlin would likely report a platform declaration clash with the property getters anyway. Property access is the idiomatic form and compiles to the same getter call. So I'm converting the call sites and leaving `Yami` alone.

Behaviour must not move. `getPackageInfo()` still asserts non-null with `!!` on the fragment's `packageInfo`, and I'm keeping that assertion as it is. The `run` blocks for INITIAL, DETAIL_READY, DOWNLOAD, EXCEPTION and COMPLETE keep their bodies. Inside them, `this.yami` still means the stats object's `yami`, not the launcher's private field, so the logging target stays the same. The progress branch (arg1 == 1) still only acts when `currentState` is a `DownloadStateHandler`. Its comment about a zero total producing NaN or Infinity describes behaviour I'm not touching.

The rename has to go across the module. `YamiPresenter` switches to `yami.launchHelper` in both its response and progress paths. `PackageInfoCallback` reads `yami.runtime`, and `MiniProgramFragment` uses `performanceStats` and `launchHelper`. One wrinkle is the name `yamiFragment` on `Yami`, which the error-stage helper also used for the fragment's own child page. I'll rename that child reference to `miniProgramPage` so the two don't read as the same thing.

While I'm in `MiniProgramFragment`, I also need to fix the surrounding compile problems: the missing `ClickUtils` import, the click registrations, the icon loader's function name, and the visibility of `activityLazy`, which I'm making public so code outside the fragment can reach it. In `AppIconBinder` that means the Coil imports and the `CircleCropTransformation` class name. The binder should also call `.load()` on the `PackageIconLoader` it constructs instead of just constructing it. That class probably still needs a check that it exposes such a method.

The first thing to pin down is that the module compiles. Beyond that, a launcher test should drive the lifecycle through INITIAL, DETAIL_READY, DOWNLOAD, EXCEPTION and COMPLETE. It should assert that `launchCount` increments on each INITIAL and that the timestamps and `downloadMarked`/`downloadFailed` flags land on the same stats object that `yami.performanceStats` returns. It should also assert that a download-success message traces `YAMI_DOWNLOAD_PACKAGE` with a cost time measured from `downloadStartTime`.